The article detail screen, like several other screens that make one service call, acts as its own callback for that call. It repeats the same steps found elsewhere: show a progress dialog, put up the server's error message when the result is unsuccessful, toast the network-error hint with a "加载失败" suffix on failure, and dismiss the dialog afterwards. Each copy can drift from the others, and the screen carries callback methods that have nothing to do with showing an article. Loading behaviour should stay the same for users while the screen keeps only the code that displays the article.

Right now NoticexiangxiActivity implements CmaResult for the article-content call and passes itself to getArticleContent from loadArticle. Its onBefore shows "加载中..." with the cancelable flag set to true. onResult sets the HTML content when the result is successful and both the result and its articleContent are non-null, and otherwise calls BusinessUtils.ShowErrorMsg. onError toasts net_error_hint plus "，加载失败", and onAfter dismisses the dialog. DoctorInfo, DoctorNoticeListActivity and the registration date screen have the same four methods, with only the dialog text, the cancelable flag, the failure suffix and the success handling changed.

I will put that shared flow in one reusable callback in act.base, a ProgressResult built from the activity, the progress text and the failure text, with a single onSuccess hook for each screen. This activity then stops implementing CmaResult, and the BusinessUtils and CommonUtils imports go. I considered moving the methods into BaseActivity instead. That would still tie each activity to exactly one callback type, so it could make only one kind of call. A separate callback object removes that limit and keeps the activity generic-free.

I will keep loadArticle as a protected hook but give it the callback as a second parameter, so the call site chooses how the result is handled. Any subclass or test that overrides the one-argument form probably needs updating, and I still need to search for one. Two details need a closer look. The old success check also required articleContent to be non-null before calling Html.fromHtml, and the shared success path may not check that field. The old dialog here was cancelable while the doctor screens passed false, so I need to confirm which behaviour the shared helper keeps. The other activities get the same conversion in this change.

A test should check three things. On a successful result with content, txt_content shows the rendered HTML. On an unsuccessful result, the server error message is shown and the text is left alone. On a thrown error, the toast reads the network hint followed by "，加载失败". In every case the progress dialog is shown before the call and dismissed after it.